The story viewer's tap handling still depends on the old discover view model and its page-setting call. That model is being replaced across the discover feature, so this code no longer fits what the story screen and story bars pass in. Story tap navigation should keep working against the view model the rest of the feature now uses.

Right now handleStoryTap takes a DiscoverViewModel from the discover package. A short tap on the start half with an index above zero logs "story_previous" and calls setCurrentIndex(index - 1). Elsewhere, if the index is below stories.value.lastIndex, it logs "story_next" and calls setCurrentIndex(index + 1). Otherwise it calls onClose. StoryScreen is moving to GuideViewModel in ui.discover, and StoryBars advances pages with updateSelectedPage. That leaves this handler as the odd one out: its parameter type and method call no longer match what callers hand it.

I'll swap the import and the parameter type to GuideViewModel and route both directions through updateSelectedPage. I'll keep the parameter name discoverViewModel so call sites stay unchanged. The bounds logic stays as it is. A test should check these cases:
- A start-half tap at index 0 does nothing.
- A tap elsewhere at the last index closes the viewer.
- Other taps move the selected page by exactly one in the right direction under both layout directions.